ColumnInfo's ordering code spells out java.lang.Comparable and java.lang.String in full and casts a field that is already a String to Comparable, which makes compareTo harder to read. Please tidy it without changing how ColumnInfo sorts or how it matches a bare column name.

ColumnInfo is ordered by columnName so that CachedResultSetMetaData can do a sorted lookup. Its compareTo takes an Object. If that Object is a String, it casts columnName to java.lang.Comparable and compares it against the raw argument. Otherwise it casts the argument to ColumnInfo and compares the two names. The fully qualified java.lang names are redundant, since that package is always imported. The Comparable cast is a raw, unchecked call that hides the fact that the comparison is String against String. I drop the qualifiers and write the String branch as columnName.compareTo((String)other). The instanceof check already guarantees that cast.

I keep the raw Comparable with the Object parameter rather than switching to generics. Searches probably pass plain String keys into the same sorted lookup, so a typed Comparable of ColumnInfo would break that mixed use. Behaviour should not change. A test should check that sorting ColumnInfo objects still orders them by name, and that comparing against a String gives the same sign as comparing against a ColumnInfo with that name. Other files that spell out java.lang names may need the same cleanup, and they still need a look.